The warehouse picker bottom sheet builds its rows as a list typed to the child row type, while the shared item-selector adapter probably now expects a list of the general Item type. The sheet should build and behave as before, matching the other selector sheets.

The fragment fills selectedItems with one Child per warehouse, passing the name, its index in warehouseAddressListEntity.warehouses and -1. It then hands the list to ItemSelectorRecyclerViewAdapter. Kotlin's ArrayList is invariant, so even if Child is a subtype of Item, an ArrayList<Child> cannot be passed where ArrayList<Item> is expected. I am probably looking at a compile error rather than a runtime bug. The transport and normal sheets are getting the same fix, so this one should follow them.

I could cast the list or loosen the adapter's parameter to List<out Item>. A cast hides the real type, though, and changing the adapter reaches well beyond this sheet. So I will declare the list as ArrayList<Item>, import Item, and keep adding Child rows. The comment that a row's index equals its warehouse position still holds, because the order and arguments do not change. A test should check that tapping row n still selects warehouse n.